The playback service and its related classes are hard to read and easy to break. Magic numbers stand in for the notification id and for the repeat and shuffle modes. There are redundant casts, temporary variables that are returned right away, an empty version check and an unused import. The notification id is written out separately in the service and in the callback, so the two could drift apart. This should be cleaned up without changing behaviour.

In this service, both startForeground and the notify call that replaces the foreground notification use a literal 1. PlaybackCallback cancels the notification with its own private NOTIFICATION_ID, which also equals 1. They only match by coincidence. If someone changes one of them, the cancel or the replace quietly stops reaching the foreground notification. I want a single source for the id, so I am making PlaybackCallback's constant public and using it in both places in the service. I am not adding a second constant on the service. The callback already owns the cancel path, and putting the id on the service as well would bring back the duplication. The comment that says "Id 1" has to be reworded so it no longer names the number.

The cast of playerOne to c.c.b.a.b_2 before calling a(index, position) looks redundant, and it is probably already typed that way. I still need to check the declared type of playerOne and of the getPlayerOne return before dropping the cast here and in PlaybackCallback. prepareMediaSource and buildNotification each assign to a local and then return it, so they can return directly. The other files get the same treatment: PlaybackStateCompat constants replace the repeat and shuffle literals, the permission flags are named, and the now-stale comments that explained the numbers are removed. Nothing behavioural should change. A test should confirm that the notification posted by startForeground is the same one that stop cancels, and that skipping tracks still seeks playerOne to currentIndex with the default position.